JSON parsing in the app is spread across several different helper classes from different packages (JsonUtil, JsonParser, JSONUtils). Each screen uses its own. We want every screen, starting with the personal shop video list, to go through fastjson's JSON, so one parser and one set of rules applies everywhere.

In PersonalShopVideoListFragment, requestSuccess currently turns the response into a PersonalShopVideoBean through json.core.util.JsonUtil.parseObject. Other screens each call a different helper for the same work: JsonParser.parseObject and parseList, JSONUtils.jsonString2Bean, and JsonUtil.parseArray, all from differently named packages. This makes behavior hard to reason about, because each helper may handle nulls, empty input and type mismatches in its own way. I'm replacing them all with com.alibaba.fastjson.JSON. Here that means swapping the import and calling JSON.parseObject with the same class argument. List-returning helpers such as parseList map to JSON.parseArray.

The risk is a behavior difference. The bean could come back null on an empty or malformed response, and the page-1 list.clear() logic after it would then need to tolerate that. I still need to check how the rest of requestSuccess handles a null bean, and whether the old helper threw or returned null. A test should feed a normal response, an empty one and a malformed one, and check the resulting list state for page 1.